The home screen has no way to reach the branch life (支部生活) section. Members have to go through other routes to get there, or cannot get there at all. Please add a branch life tile to the home grid, next to the other feature tiles, that opens the branch life screen, so branch activities can be reached in one tap from the main menu like exams or training.

MainActivity builds its home grid from a list of items. Each item pairs a HomeItemType with a label and a drawable. A click handler then switches on the type and calls AppUtils.startActivity with the matching screen. Today the list holds transfer, exam, my train and about us, among others, but nothing for branch life. So even though BranchLifeActivity exists, the home screen cannot open it. To fix this I need a new enum constant in HomeItemBean's HomeItemType, an entry in the item list, and a case in the switch. This follows the pattern every other tile already uses, which is better than a one-off click listener.

I'll put the tile after my train and before about us, so about us stays last. The label reuses the existing title_zbsh string, so the tile matches the screen's own title. I still need to check that the home_branch_life drawable exists. The new case has to end with a break, or the click will fall through into about us. The existing MainActivityTest clicks each tile by index and checks which activity starts. Its expected screens array must gain BranchLifeActivity at the same position, between MyTrainActivity and AboutUsActivity. That test then pins down both the tile order and the routing.